The API service interface declares every endpoint's trailing continuation parameter with an unclear type, s3.c_2, rather than Kotlin's standard coroutine continuation. Retrofit only treats a method as a suspend call when its last parameter is kotlin.coroutines.Continuation, so these methods probably can't be invoked as coroutine calls and may fail when the service is built or called. Every endpoint (auth, subscription, servers, routing, speedtest, app version, diagnostics) should be callable as a normal suspend call, with the same paths, annotations and response types as today.

Each method in ApiService is annotated with @GET or @POST. Each takes its normal arguments (@Body, @Path, @Query) and then a final parameter typed s3.c_2, with a wildcard such as `? super VerifyResponse` or a plain Object argument. Each returns Object. That is how a Kotlin suspend function looks from Java. The catch is that the last parameter has to be the real continuation type for Retrofit to recognise it. What s3.c_2 is remains unclear. Unless it is kotlin.coroutines.Continuation itself, Retrofit will probably treat it as an ordinary parameter with no Retrofit annotation and reject the method, or it will find no call adapter for a plain Object return.

The fix is to name kotlin.coroutines.Continuation directly on every method. I'll keep each generic argument exactly as it is now. Retrofit reads the response type from the lower bound of `? super T`, so VerifyResponse, MeResponse, SubscriptionWrap, List<PublicServer>, ServerConfig, RecommendResponse, List<SpeedTarget>, List<SpeedHistoryItem>, AppVersionInfo and DiagnosticsBatchResponse keep driving deserialization as before. register and postSpeedtestResults stay as Continuation<Object>, which matches the documented choice to leave register untyped.

Another option the code hints at is to add an import and keep a short alias, like some neighbouring classes now do with `import kotlin.coroutines.Continuation`. For this interface I prefer the fully qualified name in each signature. It keeps the existing imports untouched, and it makes clear at each endpoint which Continuation Retrofit will see. I am not changing any paths, HTTP methods, parameter annotations or the doc comments about relative paths, {id} encoding and the unchecked limit.

This has to match the callers. Anything that invokes these methods passes a continuation, and the coroutine classes that do so need to produce kotlin.coroutines.Continuation objects. PingJitterTask, DownloadSpeedTask, UploadSpeedTest and the channel and update classes are moving to kotlin.coroutines types, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl/SuspendLambda at the same time. Any remaining code that builds an s3.c_2 and hands it to ApiService still needs a look. So does any use of the old t3.a_2 suspended marker, which has to be compared against the new CoroutineSingletons.COROUTINE_SUSPENDED, or suspension detection will break.

A test should build the service from a Retrofit instance and confirm that no method is rejected at creation or first call. It should then call a few representative endpoints from a coroutine against a mock server and check three things. First, the path is resolved relative to the base URL. Second, connectServer encodes a slash in id rather than adding a segment. Third, getSpeedtestHistory sends limit as a query parameter. It should also check that typed bodies such as VerifyResponse and List<PublicServer> deserialize correctly, and that register and postSpeedtestResults still complete with an untyped result.